The purchase DI module no longer matches the purchase use cases it builds. Several of its factories still pass constructor arguments under old names, or leave out dependencies those classes now require, so the module fails to compile and the purchase flow cannot be resolved. Purchase, product-lookup, purchase-package and EU portability objects should be built with their current dependencies. Where a standalone Koin definition for the same type already exists, the module should produce exactly what that definition produces, so the wiring lives in one place and does not drift again.

Today each nested object in PurchaseDiModule is a Function2 over Scope and DefinitionParameters that builds its type inline. PurchaseDefinition returns a bare PurchaseFeature2() with no arguments. PurchaseHandlerFactory builds PurchasePackageUseCase from userDataRepository and purchaseFeature. PurchaseFlowFactory builds GetProductsForPackageUseCase from purchaseFeature alone. PurchaseUseCaseFactory and SubscriptionFetchFactory use userDataRepository/purchaseFeature and sonicApiRepository/authRepository. The standalone Koin definitions show the current signatures. GetProductsForPackageUseCase now takes sonicRepository, iapBillingClientProvider, inAppPurchaseRepository and coroutineContextProvider. PurchasePackageUseCase takes sonicRepository and getProductsForPackageUseCase. So the inline constructions are stale, and the problem is duplicated wiring that went out of sync.

For the three types that have a top-level Definition in com.veltavo.luna.di, I delegate instead of rewriting the arguments. Definition<T> is an extension lambda on Scope taking DefinitionParameters, so I can invoke it directly with scope and parameters. That keeps one source of truth. I still need to confirm that the top-level PurchaseDefinition builds PurchaseFeature2 the way the host expects. One trap: each nested object has the same simple name as the top-level val it should call. An unqualified reference inside invoke would resolve to the object itself and recurse forever, so I use the fully qualified com.veltavo.luna.di names. PurchaseUseCase2 and EuPortabilityUseCase have no shared definition, so there I only rename the arguments to sonicRepository/iapBillingClientProvider and sonicRepository/euPortabilityRepository and keep the same resolved types. AuthRepository is still what fills euPortabilityRepository.

A test should start Koin with this module plus whatever the top-level definitions need. It should resolve PurchaseFeature2, PurchasePackageUseCase, GetProductsForPackageUseCase, PurchaseUseCase2 and EuPortabilityUseCase, assert that each resolves, and check that the nested factories do not recurse.